When sub-conversations are fetched and saved to the local database, every saved entry gets the same fixed read cursor of 5 instead of the item's own value. Each stored sub-conversation should keep its real read cursor, so read state and unread tracking stay correct after a refresh.

In ConversationRepository2, after fetching the sub-conversation list, each item is written through repository.dbHolder.get().upsert with a SubConversationEntity2. Most fields come from the item: conversationId, subConversationId (or empty), latestMessageTime, unreadCount, the serialized relatedVideoJson and conversationTitle. readTime is already set from item.readCursor. readCursor, though, is hard-coded to 5. That looks like a leftover placeholder. It means every persisted row reports the same cursor whatever the server sent, so later code reading readCursor from the database probably misjudges what the user has seen.

The fix is to pass item.readCursor for readCursor, the same source readTime already uses. I'm not deriving it from unreadCount or latestMessageTime, because the item carries the value directly. I should check that the types match and how a missing or zero cursor on the item is handled. A test should upsert items with distinct read cursors and assert each stored entity keeps its own value rather than 5.